The switch-map holder for `ItemType` won't compile. Each guarded block declares its local with a type named `a_2`, which doesn't resolve to anything meaningful. It should use the real type of `ItemType.$ENTRIES` so the class builds and the ordinal lookup table for `ItemType` switches is filled in as before.

Right now the static initializer builds an int array sized to `ItemType.values().length`. It then sets five ordinal slots, each in its own try block that catches `NoSuchFieldError`, so a missing constant doesn't break the table. Each block reads `ItemType.$ENTRIES` into a local typed `a_2`. That name is unclear, and the field is an enum-entries collection, so the declaration should use `kotlin.enums.EnumEntries`. I'll write it fully qualified rather than adding an import, to keep this edit local to these lines. The rest of the file probably needs a look for the same stray type.

The locals are never read, so changing their type only affects compilation, not behavior. The ordinal indices and assigned case numbers (5→1, 4→2, 1→3, 3→4, 2→5) stay exactly as they are, and so does the assignment to `$SwitchMap$app$data$ItemType`. I still need to check that `ItemType.$ENTRIES` is actually declared with that type. A test should confirm the class compiles and that the switch map holds those values at those positions.